Button animation timings are hard-coded as bare millisecond numbers throughout the activities. The done screen passes 200 to every press animation, and the drawing screen repeats 600 for its scale transitions and 200 for its home button. Changing the feel of the app means hunting down each literal by hand, which makes it easy to miss one and end up with inconsistent timing. The durations should be defined once and shared, with no visible change in behaviour.

In DoneActivity, each of the four buttons (wallpaper, gallery, home, share) has a click handler that calls Global.PlayAnimationScaleAndBack with the button, minScaleBtn, 1.f and the literal 200, which is the press-and-release duration. The drawing screen repeats the same kind of magic numbers: 600 for the longer scale transitions on the colour swatches, the mode buttons and the eraser, and 200 for its home button's press animation. Nothing is broken. The problem is that the same timing is copied into many places with nothing tying the copies together.

I want two named durations in Global, which already holds the shared animation helper. ANIM_DURATION_SHORT covers the 200 ms press feedback and ANIM_DURATION_LONG covers the 600 ms transitions. I could add a local constant inside each activity, but that would keep the values scattered across files, so a single home next to PlayAnimationScaleAndBack is the better choice. Each constant must keep exactly its current value so nothing changes for the user. I also need to check that the constants' type matches the helper's duration parameter, and that nothing else is passed unintentionally.

Only the duration arguments change in this file. The click sounds, the setWallpaper and shareImage calls, and the intents stay as they are. DrawingActivity gets the same treatment, and the remaining activities probably need a look for leftover literals. A small test can pin down the values: the short duration is 200 and the long one is 600.